The card detail screen works, but its code is hard to read. The factory parameter is called `param`, the dialog option ids are called `myFilterValues` although they have nothing to do with filtering, the deck list is `valid_decks`, click listeners take `arg0`, and the JSON attribute array is misspelled `atributes`. The sibling card screens have the same kind of naming. I want these names to say what the values are, matching across the card fragments, with no change in what the app does. This makes the parallel-array dialogs and the attribute parsing safer to edit later.

Today `newInstance(CardInfo param)` puts the card into the arguments Bundle under `DESCRIBABLE_KEY`. The options dialog builds two parallel arrays: `titles` and an int array `myFilterValues` of {1, 2}. `onSelection` then looks up `myFilterValues[which]`. A 1 calls `addCard(card.card_identifier)`. A 2 opens a second single-choice dialog over `valid_decks`, which comes from `getDeckStringsArray()`. The two image click listeners take a parameter called `arg0` and call `ProfileCardDetailClick(card)`. The response parser reads the "attr" array into a local called `atributes` and fills `attrNames` and `attrValues` from it. All of it works. The names just describe the values badly, or are spelled wrong.

This is a rename only. `param` becomes `cardInfo`, because that is what the factory receives. `myFilterValues` becomes `itemIds`, because the array is passed to `.itemsIds(...)` and holds dialog item ids, not filter values. It also lines up with the `itemIds` name the details fragment and the profile fragment use for the same pattern. `valid_decks` becomes `deckNames`, since those are the strings shown in the list. The listener parameter becomes `v`, the usual name for an unused View argument. `atributes` becomes `attributes`. The "attr" JSON key itself stays as it is, because only the local changes.

The surrounding code suggests a bigger cleanup. I could drop the parallel int array and switch on `which`, or collapse the two identical click listeners into one. I am not doing either. The comment above the array documents the index-to-id mapping, and the same structure exists in the sibling fragment. Changing it here alone would make the two screens drift apart and turn a safe rename into a behaviour change. The aim is for identical code in sibling classes to read identically.

There are a few things to watch. The renamed int array is read inside an anonymous `ListCallbackSingleChoice`, so it must stay `final`. The name `itemIds` must not clash with a field or other local in this class. That still needs a check, although the builder method `itemsIds` is a different identifier. The inner deck dialog's `onSelection` declares its own `which` and `text`, and that nesting stays untouched. Renaming `arg0` to `v` in the anonymous listeners is legal even if an enclosing method has a local `v`, because an anonymous class method parameter may shadow it. Neither listener body uses the parameter, so nothing changes there. The attribute loop must use the new name everywhere it appears: both array allocations, the loop bound and the `getJSONObject` call. If one is missed, the build fails, so it cannot silently misbehave.

The same pass goes through the sibling classes. `Tab02Fragment_04CardImage.newInstance` gets `cardInfo`, and its doc comment drops the claim about sharing the detail fragment's key. `Tab03Fragment_03CardDetails` gets `titles` and `itemIds`, and its menu-item temporaries are inlined. The profile fragment gets `optionLabels` and `columns`. `ProfileCardsProvider.getData` returns the empty list directly. Any comment that names a renamed variable has to be updated in the same edit.

No behaviour should move, so a test should pin down the existing behaviour. A card survives a round trip through `newInstance` and the arguments Bundle. Choosing the first dialog row calls `addCard` with the card's identifier. Choosing the second opens the deck list built from `getDeckStringsArray`. An "attr" array yields name and value arrays of the same length in order. An empty array yields empty arrays. A missing "name" or "value" still ends in the `JSONException` path. A clean compile of all touched classes is the main check for a rename like this.